When a test presses or releases a key that makes the MIDlet end, the wait for the key to be handled can break. By the time it waits, there may be no current MIDlet or display left to queue on. Key helpers should work the same whether or not the key ends the MIDlet, so tests of exit keys don't fail or hang.

Right now `press` and `release` send the key through the display access. Only after that does `handled()` read `MIDletBridge.getCurrentMIDlet()` and call `Display.getDisplay(sent).callSerially`. If the key ends the MIDlet, `sent` may already be null or a different MIDlet. Then getting the display can fail, or the latch gets queued on the wrong display. The `waitFor` condition `getCurrentMIDlet() != sent` is meant to cover a MIDlet that ends, but it can't help if `sent` was taken too late and already equals whatever is current afterwards.

So I take both the MIDlet and its `Display` before sending the key and pass them into `handled`. Then the latch goes onto the display of the MIDlet that got the key. The "MIDlet changed" check compares against the right one. Only capturing the MIDlet early isn't enough, because `Display.getDisplay` on an ended MIDlet may still misbehave, so I capture the display too. A test should press a key that ends the MIDlet and check that `press` returns without error. It should also check that normal keys still wait until they are handled.